Our screens, MultiplayerLobbyScreen among them, derive from the project's own app.screen.BaseScreen rather than libGDX's standard screen base. They should all derive from the libGDX base instead, so they follow the framework's usual Screen lifecycle and stop depending on a separate in-house base type.

MultiplayerLobbyScreen currently extends app.screen.BaseScreen and imports it. The same switch is being made across the other screens: MapEditor, MapScreen, MainMenuScreen, CrashScreen, LayoutEditorScreen, GameSession and others. Each moves to com.badlogic.gdx.ScreenAdapter. I am changing this screen so the whole set ends up on one base. I swap the import and the extends clause and leave the lobby's own code, such as the ConnectionState enum, as it is. I am not adding an intermediate adapter class, because the other screens point straight at ScreenAdapter and this one should match them.

The risk is in whatever BaseScreen supplied beyond the plain Screen callbacks. Any override here marked @Override for a method that only BaseScreen declared, or any call to a BaseScreen helper or field, will stop compiling. I still need to check each of those in the body. Code that passes this screen where a BaseScreen is expected, such as screen switching, probably needs updating too. Finally, BaseScreen may have set up state that its subclasses relied on, and I need to confirm that nothing is lost when it goes. A useful test opens the lobby, moves through its connection states, then hides and disposes it, and checks that show, resize, render and dispose still fire.